The download-finished handler in TemplatePlayer switches on raw numbers 2 and 3 for the holder's type. Nobody reading it can tell what those values mean, and they can drift from what the sender uses. The cases should state their meaning: dismissing the cover versus a download error.

When a message arrives with a TDownloadHolder in msg.obj, the handler switches on tHolder.type. For case 2 it tells _onNotifyLoadingViewVisibleListener to hide the loading view with no text, then calls start(). For case 3 it hides the view and passes the module_download_fail string. The numbers carry meaning only by convention, so a reader has to guess. If whoever posts these messages ever changes its values, this switch silently stops matching.

I'll replace the literals with named constants on TDownloadHolder, DISMISS_COVER_MESSAGE and ERROR_MESSAGE. That probably means adding them there if they don't exist yet. They must keep the values 2 and 3 and be compile-time constants, or the switch won't compile. Putting them on the holder rather than locally in TemplatePlayer gives the senders the same names to use. I'll check where type gets set and switch those places to the constants too. Behaviour should stay the same. A test should post holders of each type and check that the listener gets false with null plus start() for the first, and the failure string for the second.